The spring overscroll effect fails when the attached view is a subclass of RecyclerView or NestedScrollView. The reflective lookup of the private flinger or scroller finds nothing on the subclass, so the fling velocity is never read. The effect should work for subclassed views too.

Right now the helper looks up private fields through the runtime class of the view. It calls rcView.getClass().getDeclaredField("mViewFlinger") for the RecyclerView, and nestedView.getClass().getDeclaredField("mScroller") with "mOverScroller" as the fallback for the NestedScrollView. getDeclaredField only searches the exact class it is called on, not its superclasses. When the app hands us a custom subclass, the lookup throws NoSuchFieldException even though the field exists on the framework class, and the fling-driven spring never gets its scroller.

The fix is to resolve the fields on RecyclerView.class and NestedScrollView.class directly. The read then still goes through the instance, so mViewFlinger.get(rcView) and mScrollerFields.get(nestedView) work for any subclass. I could instead walk getSuperclass() until the field turns up. But the declaring class is known, so that loop adds nothing. The mScroller/mOverScroller fallback stays as it is.

The flinger's own class is still found with mVFlingerObj.getClass(). That is probably fine, since the flinger is an internal class and not user-subclassed, but it is worth a look. A test should attach the helper to a trivial RecyclerView subclass and a trivial NestedScrollView subclass. It should check that the scroller is found and a fling gives a spring, with no exception taken.